RemoteImageView loads its remote images through the in-house ImageLoader wrapper. The project is moving image loading onto Glide, so this view should fetch and display images with Glide. Animated images (imageType 1) must keep playing, and static ones must keep their centre crop, logo placeholder and target size, so ads still look the same.

Today the view picks a path based on imageType. When it is 1, it asks ImageLoader for the alternate format, loads the URL and resizes to width and height. Otherwise it centre-crops, turns off animation, uses the logo placeholder through ImageIds.logoIcon.id and resizes. Height falls back to width earlier in the method. I'm swapping the ImageLoader import for Glide and mapping each call to its Glide counterpart. Glide.with(this) is bound to the view, load replaces fromUrl, override replaces resize, and centerCrop and dontAnimate carry over directly. The alternate-format branch becomes asGif, since that branch handles animated images.

The placeholder now takes ImageIds.logoIcon directly. Other code in this change also passes ImageIds.logoIcon as a plain resource id, so the .id accessor probably no longer applies. Any other callers of ImageLoader, and its dependency, still need a look. A test should check that imageType 1 decodes a GIF at the overridden size, and that the static path shows the logo placeholder, centre-crops and does not cross-fade.